Group invite links can leave the join screen stuck. When looking up a group by its invite code returns an empty response, the caller is never told. When a failed join comes back with an error body that isn't valid JSON, the error handling itself breaks. Both cases should report a proper failure to the user instead.

In the group-info lookup, `getGroupInfoViaUrl(code)` can return null, or a body whose `response` is null. The `let` block then simply doesn't run and nothing calls `callback`, so the UI waits forever. I'll add an elvis branch that calls `callback.invoke(false, ...)` with the `failed_to_join_group` string and a null group. That string fits better than `invalid_or_expired_link`, which stays reserved for the `HttpException` path.

In the join error path, `Gson.fromJson` on `errorBody()?.string()` can throw when the body is malformed JSON. That exception would escape the catch block that is meant to produce the error message. I'll wrap the parse in a try that yields null on failure. The existing logic then treats it like any non-parseable body: only a 409 with a parsed `BANNED_ERROR` type gives a non-empty reason. Tests should cover a null lookup response firing a false callback, and a 409 with a garbage body reporting an empty reason without crashing.